The shared test base class is hard to read. Resetting the per-process static flags happens in a loop over an Object array with casts. The layout lookup in view() hides its id counting inside a condition that relies on a side effect. Both should read plainly while behaving exactly as they do now. The test class comments should also describe what they cover, not refer to numbered jobs.

Today the setup resets main.processGlobalsRun and StarterHelper.started by looping over an Object[][] of class and field-name pairs. Each pass casts, looks up the declared field, makes it accessible and sets it to false. It works, but the casts hide the intent. I'll move the reflection into a small static helper that takes a Class<?> and a field name, and call it once per flag. The flags are still set to false, just as a fresh process would have them. That reads better than keeping the table, and the helper can be reused if another flag turns up. It keeps the throws Exception the setup already needs for reflection.

In view(), the loop condition is `!line.startsWith("#") && ++id > 0 && line.startsWith(name + " ")`. The ++id > 0 exists only to bump the counter on non-comment lines, and since id starts at 0 it is always true. I'll write it as a block: skip "#" lines, increment id, then test the name prefix. That keeps the same ids, so comment lines still don't count and the first real line still gets id 1. The AssertionError for a missing name stays. The existing Guess, Controls, Start and End tests should pass unchanged, and that confirms the lookup still matches. Their class comments also need to drop the numbered-job wording.